The measurements screen's adapter takes its tonometer-save callback through a setter method, and the regular measurement data model names its display string `formattedValue`. We want the callback exposed as an assignable property and the field renamed consistently with the rest of the model.

Right now `configureAdapter` in `MeasurementsFragment` registers the share action by calling `adapter.setOnTonometerDataSave` with a lambda. That lambda builds an `ACTION_SEND` intent with the saved text as `EXTRA_TEXT` and type "text/plain". Separately, when the fragment maps sensor entries into `RegularMeasurementData`, it passes the output of `getFormattedValue` as `formattedValue`. The adapter and the data class live in other files, and both are changing there: the callback is becoming a property, `onTonometerDataSave`, and the field is becoming `valueFormatted`. This fragment has to follow so it still compiles.

I am keeping the lambda body and the `getFormattedValue` arguments (`calcValue`, `inRange`) exactly as they are. Only the assignment form and the named argument change. If the adapter's property is nullable, assigning a lambda still works. I still need to check for other callers of the old setter or the old parameter name, such as the adapter's view binding and any tests that build `RegularMeasurementData`. A test should confirm that saving tonometer data still fires the share intent with the saved text.